The GUI screens' key handlers compare against the bare literal 256 to detect Escape. Readers have to rely on comments to know what that number means, and those comments vary from screen to screen. The Escape check should say what it means directly, with behaviour unchanged.

In ResearchGuiScreen, m_7933_ checks key == 256, calls m_6915_ on the player from f_96541_, and returns true. That means Escape is consumed there and the superclass handler never sees it. The comment explains that 256 is GLFW's Escape key, but the condition itself says nothing. The same literal appears in the other screens in this package, including KnowledgeGui, Mining, Organism and Combat. Some of those carry similar comments and some carry none, so I want to fix all of them together rather than leave them inconsistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Since the screens are already passed GLFW key codes, that should be the same value. An alternative would be a private constant in each screen, but that repeats a definition the library already provides. The body, the return value and the fall-through for other keys stay exactly as they are. A test should confirm that Escape still closes the container and returns true, and that other keys still reach the superclass.